When callers pass their own heap limit in the VM arguments, such as "-Xmx2G", the forked Java process still gets a default "-Xmx<maxMemMb>M" added next to it. A user-supplied -Xmx value in any form should be recognised, and the default added only when none was given.

When building the command, the code calls hasVMParam("-Xmx", vmArgs) and, if that returns false, appends "-Xmx" + maxMemMb + "M". A max-heap option always carries its value glued to the flag, as in "-Xmx512M", never as a bare "-Xmx". hasVMParam takes a name, so it probably compares whole parameters or names, and then a user's "-Xmx2G" is not recognised. The user's setting then competes with an injected default, and the JVM's choice between the two is not what the caller asked for. I still need to confirm how hasVMParam matches.

I won't change hasVMParam itself. It is package-visible, and other callers or tests may rely on its current matching. Instead I'm adding a private hasVMParamPrefix that returns true if any entry starts with the given prefix, and returns false for a null list. I'll use it only for the -Xmx check. Matching on "-Xmx" does not catch unrelated flags like "-Xms" or "-XX:" options. A test should check two cases. With "-Xmx1G" supplied, the command contains exactly one -Xmx entry. With no -Xmx supplied, the default "-Xmx<maxMemMb>M" is still added.